When a merchant taps navigation and picks a map app such as Amap (高德地图), the app can report "您尚未安装高德地图" even when the map app is installed, and then sends them to the market. It should detect installed map apps reliably and open them.

Right now isAppInstalled in CommonUtils decides whether a package is installed by checking whether a directory named after it exists under /data/data/. That path is another app's private data directory. On modern Android a regular app can't reliably see it, so the check probably returns false for apps that really are installed. Under Robolectric it never reflects the shadow package manager, so the "installed" path can't be tested at all. I'll ask the PackageManager instead, through MyApplication.getAppContext(). I call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". That keeps the static signature, so callers don't change and no Context has to be threaded through. The java.io.File import goes away.

One edge case: on newer Android, package visibility filtering hides packages that aren't declared in the manifest's queries element. The map packages, such as com.autonavi.minimap and any others the dialog offers, probably need adding there, and I still need to check that. For tests, the existing not-installed case should still show the toast and the market link. A new test should install com.autonavi.minimap through the shadow package manager and assert that choosing tv_gaode starts an intent targeting that package.